The My Appointments view model no longer matches the appointment models and UI state it builds. The screen's state and the appointment card now use different names for the error flag and for the appointment and date fields. Examples are the day of the month, the weekday, the time range, and the appointment status and type. The view model still fills the old names, so the feature no longer compiles. The view model needs to fill the current fields, with the same values and the same loading and error behaviour as before, so that the appointments list shows correctly again.

Today the view model starts its state as loading with no error and an empty list. The exception handler sets loading off, raises the error flag and clears the list. On success it maps each response appointment into a MyAppointment. The date parts come from getDateListFromDate: first, second and third, each falling back to an empty string. The time is the start and end formatted times joined by " - ". The status, type, store name and store address are copied across. After that it logs the count and publishes the list with the error flag cleared. The problem is that the UI state now names its error flag hasError rather than hasNetworkError. The appointment model now uses myAppointmentDate, myAppointmentsStatus and myAppointmentType. The date model uses monthDate, month, weekDay and weekTimeAvailability. The card composable reads those names, so the view model must write them.

I'll rename the arguments in all three state writes (initial value, handler, success update) and in the mapping. No values or logic change. I could instead add the old names back as aliases on the models, but that keeps two vocabularies for one concept. The card already uses the new ones, so the cleaner fix is to follow the models. The flag is now just hasError, which fits better anyway, because the handler catches any exception, not only network ones. getDateListFromDate is still called three times per item. I'm leaving that alone, since this is a rename and not a refactor.

Other readers of hasNetworkError, such as the screen and any tests or previews, probably need the same rename. That still needs a look across the module. A test should pin down three things. The initial state is loading with no error. A thrown failure leaves loading off, hasError true and an empty list. A successful response maps monthDate, month and weekDay from the date helper's first, second and third parts, and joins the times with " - " into weekTimeAvailability.